The goal form in fragment_goal has a delete button, but GoalBinding gives no handle to it. Code working with an existing goal cannot reach it to show it or respond to taps. Goals should be deletable from the form while updating one.

Today GoalBinding holds the form views the fragment needs: formContainer, formTitle, bookCountInput, yearInput, saveButton and the rest. It has nothing for the form's delete button, R.id.deleteGoal. GoalFragment binds the layout in onViewCreated, so it has no clean way to reach that button other than calling findViewById itself. Adding a new constructor parameter would mean changing every call site that builds the binding. It is simpler to look the button up once, inside the constructor, from formContainer, since the button sits in the form. That needs the app's R import. The field is a TextView, like saveButton.

One edge case: if a layout variant lacks deleteGoal, the field will be null, so callers probably need to guard against that. The fragment still has to show the button only in update mode and hide it when adding, and wire the tap to delete the goal. That is work for other files. A test should check that deleteButton resolves to the view inside formContainer and is visible only when an existing goal is being edited.